The Moshi JSON adapter for CardVoteAction, and similar adapters, do not compile reliably. The code that looks up and caches the default-value constructor should build cleanly, so that parsing a card vote action with missing optional fields still works.

When some properties are absent from the JSON, CardVoteActionJsonAdapter takes the default-argument path. It looks up the synthetic constructor (Boolean, Int, DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef through `.also`, and calls it with the values and mask0. The `.also` call ends one line and its lambda starts on the next. Kotlin probably does not attach a lambda on a new line to `.also` as a trailing argument. The compiler then sees `also` with no arguments, and the caching block as a separate expression, so the build fails. The fix is to put the lambda on the same line as `.also`. I prefer that over rewriting the caching as an explicit if/assign, because it keeps the logic exactly as it is.

RuntimeVariableJsonAdapter has the same line break and needs the same fix. CardResponseFormatJsonAdapter also needs its `values` expression cast to Map<String, Any>. Other generated adapters probably need the same check. A test should compile the adapters and parse a CardVoteAction with defaulted fields. It should also confirm that a second parse reuses the cached constructor.